Code that works with the Google API client still refers to it by the single-letter type name `com.google.android.gms.common.api.c`. That name says nothing about what the type is, so call sites are hard to read and search. They should use the descriptive `GoogleApiClient` name so the client's role is clear throughout.

StatusResultCallback keeps a `successListener` field typed as `com.google.android.gms.common.api.c`, and its constructor takes the same type. The same opaque name appears across the codebase: ClientEnqueuer, ProxyRequestOperation, PendingResultTask, ResultBatch, ProxyApiImpl, ApiStatusTask and AccountApiRequest all accept or hold a `c`. I want every one of these to say `GoogleApiClient`. Related names follow the same pattern: `c.b` becomes `GoogleApiClient.ConnectionCallbacks`, `a` becomes `Api`, `a.b` becomes `Api.AnyClient`, and `a.f` becomes `Api.Client`.

In this class the change only touches the field type and the constructor parameter type. The constructor still assigns the fields exactly as it did, so behaviour stays the same. The `apiClient` field, typed `com.google.android.gms.common.api.internal.q`, stays as it is. So does `c.c_2` in the other files, because I have not settled a name for it yet.

This only compiles if the type itself is renamed and every remaining reference to the old name is updated in the same change. A search for leftover references to `common.api.c` is still needed. The build succeeding is the main check, and existing tests should pass unchanged.